On the home screen, a sound that finishes loading can start playing after a newer sound has already replaced it, or after the user has left the screen. Two clips can then overlap, or audio plays with the screen paused. Only the latest requested sound should play, and only while the screen is in the foreground.

Today playAudio in HomeFrament does its setup on a background thread, then calls prepareAsync and sets an onPrepared callback. That callback always calls start on the mediaPlayer field. It does not use the mp it receives. stopAudio releases the earlier player before the field is replaced, but onPrepared arrives later, on the main thread. By then the field may already point to a newer player, or the fragment may have passed onPause. In that case a stale callback starts whatever the field holds now, and a paused screen still gets audio. The fix is for onPrepared to check two things: that mp is still the current mediaPlayer, and that the fragment isResumed(). If both hold, it starts mp. Otherwise it releases mp so the player does not leak. hideLoading still runs in both cases.

I compare identities against the field rather than adding a generation counter. The field already records which player is the newest, and the callback runs on the main thread, so the comparison is consistent. The stop path probably also touches the field and still needs a look, so that a player released there is not released a second time in onPrepared. ShowActivity has the same pattern and needs the same guard, using the lifecycle RESUMED state instead of isResumed; VoiceChangeActivity, whose callback already starts the mp it receives, needs only the RESUMED check. Tests should cover two things: a rapid second playAudio call, where only the later clip plays, and a pause before prepare completes, where nothing plays and the player is released.